During a firmware upgrade, the cancel sent before prepare keeps being resent every 3 seconds for as long as the status stays at 0. This happens even after the device has answered and prepare has gone out. Once prepare is sent, the resending should stop, so the device does not get a stray cancel partway through the upgrade.

Right now `sendCancel` calls `repository.upgradeCancel` and then schedules itself again after 3000 ms while `statu.get() == 0`. Status 0 is the ready state. The device's status reply triggers `sendPraper`, and that sends prepare. But nothing there moves `statu` away from 0. So the retry loop can fire a cancel after prepare has gone out, which probably aborts or confuses the upgrade.

I'll add a boolean on the view model. `sendPraper` sets it first. The delayed retry checks it alongside `statu`, and the prepare path clears it just before it calls `sendCancel`, so each new attempt starts with retries enabled. I'd rather do this than change `statu`, because the screen state has its own meaning in the UI.

Edge cases:
- A delayed callback still pending from an earlier round after the flag resets. I should check whether two loops can overlap.
- The flag is set even when the device or its mac is missing, which stops the cancel retries in that case too.

A test should confirm that no cancel goes out after prepare, and that a new prepare round retries cancel again.